In the conversation screen activity, the private helpers that read the intent extras have misleading names. `isMainActivity` returns the email extra and `navigateHome` returns the conversation key. Anyone reading `onCreate` cannot tell what gets passed to the fragment. The helpers should be named for what they return, with behaviour unchanged.

Today `isMainActivity()` builds a one-element array from the "email" extra, or returns null when the extra is absent. `navigateHome()` reads the conversation key from the intent. On first creation, when `savedInstanceState` is null, `onCreate` passes both into `AlradexConversationFragment.newInstance`. Neither name says anything about intent extras, so the call site reads like navigation logic. I'll rename them to `getEmailsExtra` and `getConversationKeyExtra`, which describe what they return. I'm keeping the plural "Emails" because the fragment receives an array.

This is a pure rename. The bodies stay as they are, including the null result when there is no email extra, which the fragment treats as having no attendees. The argument order into `newInstance` also stays the same: key first, then emails. Both helpers are private, so the call site in `onCreate` is the only reference to update. Sibling activities have the same naming problem and need their own renames, each checked at its own call sites. A test needs to confirm only that the fragment still receives the same key and emails, including the null-emails case.